The activities that build extras for the next screen still read device fields under names the device-record class no longer uses: `nickname`, `connStatus`, plus variants like `channelIndex`, `cameraChannel` and `getChannelNumber`. The screens need to build against the current field names so they pass nickname and connection status along unchanged.

In this screen the two bundle-building paths read `deviceInfo.nickname` and, in the camera branch, `deviceInfo.connStatus`. The related activities that are changing alongside it use `nickName` and `status`, so the device record probably exposes those names now. `uid`, `uuid`, `viewAccount` and `viewPassword` are already used the same way in all of them and stay as they are. The fix is to read `nickName` and `status` here, under the same "dev_nickname" and "conn_status" keys, so receiving activities see nothing different.

I considered adding old-name aliases on the device class instead. Renaming the reads everywhere is cleaner and keeps one spelling. The same renames go into the sensor list, quality, channel, record, record-time, add-sensor and sensor screens. Those screens also pick up `channel` and `getChannel()`, and the sensor screen swaps its `PasswordDialog` import for `InputDialog`.

Edge cases stay the same. A null `deviceInfo` still throws. A null `status` still throws where RecordActivity compares it to localized strings. A test should check that the bundle carries the nickname, status and channel values from the stored device.